The order screens show money that does not add up. The merchant's order list shows 1.00 for an order whose goods cost far more, and the shop's turnover and funds figures come out wrong. The buyer's order detail should show the ware's price, goods total, postage and grand total, all agreeing with the goods on the order, so every screen reports the same amounts.

The buyer's order-detail check in J36OrdersTest covers the status text, the goods name taken from the wares_getWare record, and the express line. It says nothing about money, so wrong amounts can pass. The order's amounts probably do not come from its goods: the merchant list reads 1.00, the shop's turnover is 121 and the funds read 1 in management and 120 arrived. I want the order's amounts to follow from its lines, 25 plus 2 × 15.5, which is 56 for the goods, plus the shop's postage of 10, for 66 in all.

The detail test should pin the rendered strings exactly: "¥25.00" for price, with no tab, and "¥\t" before each of all_money, money2 and money4. The tab formatting matters because the amounts are shown that way. Other expectations change with this. The merchant row's original price becomes 56.00. The shop's turnover becomes 112. Funds in management and arrived both become 56, and so does the withdrawal ceiling. I still need to check where the order amounts are produced, so the figures agree on every screen.